The app's short-video recording relies on Tencent's UGC SDK, but that SDK is never given its licence at startup, so recording features won't work. The application should supply the licence when it configures itself, so the short-video functions run normally.

Right now `MDDApplication.initConfig()` is an empty override. The rest of the class sets login state from `SPUtils` and other setup, but nothing configures the short-video SDK. Without a licence, `TXUGCBase` features such as recording can't be used. `initConfig` is the natural home for this. My understanding is that it is meant to be re-invoked when licence validation fails during recording. How the base class and the recorder actually call it still needs a look. Putting the call there, not inline in `onCreate`, keeps one place that can be re-run.

I'll call `TXUGCBase.getInstance().setLicence(this, url, key)` with placeholder strings for the real values. I'll also add a short comment saying when `initConfig` gets called again, so nobody moves the call elsewhere. Because the method may run more than once, setting the licence repeatedly has to be harmless. A test should check that `initConfig` passes the application context and both configured strings to `setLicence`.